Event notifications in the HLS playlist parser are built from bare numeric codes such as 31/41 and 31/8. Readers cannot tell what those codes mean without looking them up, and they can drift from the codes used elsewhere. The calls should name the event (manifest, live-to-VOD, ready) so intent is clear and stays consistent across parsers and interceptors, with identical behavior.

In the media-playlist handling, FilteringHlsParser sends two UVPEvents with magic numbers. One is `new UVPEvent(this.playerId, 31, 41)` when `hasEndTag` turns a live stream into VOD. The other is `31, 8` after it stores `startTimeUs / 1000` as metadata 427. The same pairs appear in the DASH parser, where they mean manifest/live-to-VOD and manifest/ready, so named constants on UVPEvent are the natural fit. I'll use EVENT_MANIFEST, EVENT_SUB_LIVE_TO_VOD and EVENT_SUB_READY. Local constants in each class would just duplicate the mapping.

The constants must keep exactly the values 31, 41 and 8, or listeners switching on these numbers break. I'm only swapping literals, not touching the conditions or the metadata id 427. The same sweep covers the DASH parser, NetworkInterceptor, VideoPlayerControl and PreviewPlayer. A test should check that the live-to-VOD and ready notifications still carry the type and subtype values 31/41 and 31/8.